The cursor for baby auto-play records reads each property's key from a field named `a` on the properties in BabyAutoPlayRecordEntity_. The sibling cursor for baby history does the same, and that name is unclear and does not match how the property classes are meant to be used. The per-property key constants for vId, vImg, vFdnCode, juJiTitle, juJiId, ipType, vNumber and lastPlayTime should come from each property's readable id. Records then keep saving and loading their fields correctly.

Right now BabyAutoPlayRecordEntityCursor sets eight static int constants, from __ID_vId through __ID_lastPlayTime. Each one reads BabyAutoPlayRecordEntity_.<property>.a when the class loads. Those constants are the keys the cursor hands over for each field. If one resolves to the wrong value, that field is written to the wrong slot or dropped. The BabyHistoryEntityCursor comment notes that a key of 0 means the slot is skipped, and that probably holds here too. The accessor `a` is an unclear name. The intended readable accessor on the property type is `id`, so these reads should use `.id`.

I could leave `a` and alias it, or add a helper on the entity_ class. But the constants are plain one-line reads, and the history cursor is getting the same treatment. Switching every read to `.id` keeps the two cursors consistent. It also avoids a second name for the same value. I'll keep the constant names, their order and the constructor as they are. Only the right-hand side of each assignment changes. Other cursors and the property class itself still need a look to confirm that `id` is a public field carrying the same value `a` did, and that nothing else still refers to `a`.

A test should store a BabyAutoPlayRecordEntity with every field set, read it back, and check that each of the eight fields round-trips. A second check should assert that every __ID_ constant matches its property's id and none is 0, so no field is silently skipped.